The hardware resource listing behaves badly in a few edge cases. When a system has no processor pools, it prints nothing at all, not even the status byte that callers read to tell success from failure. When the adapter list comes back empty, the same problem can happen. Device id filter values that are not valid hex are quietly half-converted rather than rejected. The same happens in the other listing class. Callers should always get a status byte, and a bad device id filter should fail clearly with an invalid filter value error.

In this helper, the processor pool listing gets a Hashtable from getProcessorPools and calls printResults only when it is non-null. With no pools, printResults never runs, so m_writeStatus never produces a status byte and the caller gets an empty stream. The adapter path has the same shape: getHCADeviceInfo can return null, and then iteration and any output are skipped. The simplest fix is to replace null with an empty Hashtable or ArrayList. printResults then runs over zero rows, which probably writes the status byte and, depending on m_header, a header. I keep the existing null checks. They become redundant but do no harm. The other listing class has the same pool and adapter code and needs the same fix. Its error path also prints a failure byte without checking m_writeStatus, so I guard that as well.

For the device id filter, the loop sits inside one try and the NumberFormatException is swallowed. Entries before the bad value are converted to decimal, and the bad value and everything after it keep their text, so ["a","zz","b"] ends up as ["10","zz","b"]. That mixed list then filters on nonsense. Moving the try inside the loop to skip bad entries would still hide the user's mistake. I would rather throw PIHscClientException with "8000", "PIHscCmdLineBundle", and "INVALID_FILTER_VALUE", passing the filter name. I still need to confirm that this key exists in the bundle. The other class gets the same throw.

Tests should cover these cases. With no pools, the output is just the status byte (plus a header when headers are requested). A null adapter list still gives a status byte. A filter containing "zz" raises the invalid filter value error. Valid hex such as "a" still becomes "10".